The fully-drawn reporter lookup in app.ui.activity is written against unclear names such as J_2, W_2, v1_2 and AndroidCompositionLocals_androidKt.k(). Nobody can tell what the composition local holds or where the fallbacks look. It should be written against the real androidx.activity and Compose APIs so the lookup order can be read and maintained, with its behaviour unchanged.

The default provider for the composition local is a zero-argument lambda object typed to J_2?, and it returns null. That null lets LocalFullyDrawnReporterOwner.current go on to its later lookups. Those look like the view-tree owner from LocalView, then the nearest owner in the LocalContext chain, though nothing here names them that way. I'm mapping J_2 to FullyDrawnReporterOwner. The return type of invoke, the Lambda type argument and the function interface all change together. I'm writing the interface as the Kotlin function type () -> FullyDrawnReporterOwner? instead of Function0, because that is the same type and it reads better. I'm keeping the object form rather than switching to an inline lambda. compositionLocalOf receives FullyDrawnReporterDefaultProvider by name, and LocalActivityProvider follows the same pattern.

The sibling files change in step. LocalFullyDrawnReporterOwner moves to ProvidableCompositionLocal, compositionLocalOf, findViewTreeFullyDrawnReporterOwner and provides. LocalActivityProvider moves to CompositionLocalAccessorScope and LocalContext.currentValue. Any remaining callers of the old names still need a look. A test should check three things. The default gives null when nothing is provided. current falls back to the view tree and then to the context. A provided value wins over both.